In the new-account wizard, a tap on "connect car" can land just as the screen goes to the background. The server's answer then arrives after the activity has saved its state. At that point the wizard should not open the next step, because a fragment switch after state is saved is illegal or gets lost. After the user returns, the wizard should still show the car-connect screen, and a fresh tap should move on to the role screen as usual. The same guarantee is wanted for the main screen and the Ituran connect screen, and it needs a test that locks it in.

The current test for connecting a car opens the wizard through the shared `launch("add_car")` helper. That gives me only the activity, not its lifecycle. To simulate going to the background I need the `ActivityController`. So I build `NewAccountActivity` directly with `Robolectric.buildActivity` and an Intent carrying the `add_car` extra set to true, call `setup()`, and idle the main looper so the first fragment is in place. The existing assertions stay as they are: `CarConnectFragment` on top, and the car number prefilled from `car_number`.

For the new scenario I drive the controller through `pause().stop().saveInstanceState(new Bundle())` and then click `addCarRelativeLayout`. I want the stale answer to have arrived before anything later can be confused with it. So I push a further `ServerManager.getInstance().initCall(callback)` through the `call` helper, which probably blocks until that request completes and so flushes the earlier response. After `restart().resume()` the top must still be `CarConnectFragment`. That one assertion covers two things: the late answer opened nothing while state was saved, and it was not replayed on resume either. The original tail of the test then checks that a real tap after the return still reaches `DriverTypeFragment` with carID 102.

On the production side, each activity needs to record that its state has been saved and refuse fragment switches until it resumes. `NewAccountActivity` and `MainActivity` set the flag in `onSaveInstanceState`. `IturanConnectActivity` gets both `onSaveInstanceState` and an `onResume` that clears the flag. I still need to confirm that `NewAccountActivity` and `MainActivity` already clear it on resume and that their `displayFragment` paths actually check it. Without the reset, the tap after the return would silently do nothing. I prefer a guard over switching to `commitAllowingStateLoss`. Committing with state loss would still push a step the user never saw complete, and that step could vanish on recreation. Matching tests for the main screen and Ituran connect pin the same behaviour there.